The merchant application submitter, which sends both new ("REGIST") and edited ("EDIT") merchant applications, does not line up with the types it works with. It reads fields and helpers the models, DTOs and repository do not offer. The company and bank sections are built in the wrong argument order for the request DTO. Its calls into the repository are also wrong. As a result, neither registering nor editing an application can be submitted. The submitter should build the request from the real model fields, in the DTO's order, send it as JSON with the attached images, and report failures the same way other API calls do.

Today the submitter encrypts the merchant password and Base64-encodes it without line breaks. For edits, it works out which already-attached file seqs no longer appear in any of the six current file lists. It then builds a SubmitApplicationReqDto, serializes it, and posts it with multipart image parts. Almost every step uses names that do not match what the project provides. The locale comes from repository.timeZoneProvider, which is private and not a locale source. The JSON goes through a JsonMapper/ContentTypeParser/HttpBodies stack instead of the Moshi and OkHttp types used elsewhere. The merchant DTO gets merchant.deviceType and a checkCode parameter instead of merchantType and clientApplyRouteCode. The company DTO reads taxId, businessName, headquarter, phoneNumber and originCompanyName in an order that does not match the DTO's constructor. The bank DTO reads .code on banks and branches and passes account number before account name. That is the reverse of what the DTO expects for both the first and second account sets.

I fix each mismatch at the point of use and keep the flow as it is. The locale comes from repository.dataStore, the LocaleProvider, and is read once and reused for the CEO mapping instead of being fetched a second time. Serialization uses a plain Moshi adapter for SubmitApplicationReqDto. The body is built with toRequestBody and a MediaType from toMediaType. I keep the existing try/catch around content-type parsing, so an IllegalArgumentException still leaves the body without a content type instead of failing. The company address needs the same conversion the CEO address already gets. Rather than building AddressDto inline with different field names, I share one address builder with the CEO mapping. Both addresses then use addressTypeCode, postcode, localized city and district names, and addressDetail the same way.

The company DTO is reordered to companyName, companyNameEn, taxId, brandName, country, contactNumber, address, email and the trailing empty string. The bank DTO uses bankCode and bankBranchCode and places the account name before the account number for both sets. For a corporate merchant the first set still comes from the alt bank, branch, name and number. The second set always comes from the primary account, and extraInfo is sent only when corporate. Comments are trimmed with Kotlin's trim on contents.

The delete list needs care. The attached file list is read as AttachFile, whose fileSeq is a String. The current behaviour of deduplicating through a hash set and filtering against all six lists stays. The DTO wants integers, so each surviving seq goes through toIntOrNull. Any seq that does not parse is left out of the list. A test should pin that attached 1, 2, 3 with only 2 still listed produces [1, 3], and that a seq shared by two groups appears once. The encryption result gets an explicit ByteArray cast before Base64 encoding. Failures there are still reported through the existing Throwable catch.

On the failure side, an unsuccessful response still becomes an ApiException tagged with the ResDto.Empty class name. The property is now resourceClass, matching the other API callers. HttpException goes through ApiCallHelper.toApiError like the friend-fetch lambda does, instead of an ErrorMapper call. The comment above it still names ErrorMapper and probably needs rewording. The IOException path stays as it is.

Outside this class, the repository has to expose api, dataStore and appContext. createImageParts has to return MultipartBody.Part lists so they fit the api call. Both the REGIST and EDIT call sites must pass the renamed constructor arguments and actually call submit(); right now they only construct the object. Tests should check the bank field order for corporate and non-corporate cases, the JSON content type, and that an HttpException surfaces as an API error.